Tapping a coupon in the list should open the coupon detail page through the activity that now hosts content redirects, ContextMenuHost, rather than ContentRedirectActivity. The click listener should also refer to the adapter's nested listener interface. Until both are updated, the coupon-detail navigation does not compile or land on the intended host.

Today CouponDetailLauncher implements a top-level OnCouponClickListener. On a coupon click it builds a Bundle with the coupon id under "com.torlanix.coupon.couponId", optionally copies the home-button flag from the owner's arguments, and then configures a ContentRedirectBuilder. That builder's targetClass is ContentRedirectActivity, with the "com.torlanix.CONTENT_REDIRECT" action and the pull_in_right and push_out_left animations. The listener interface is probably now nested inside CouponAdapter, and the redirect host is ContextMenuHost. So both references have to follow.

I'll implement CouponAdapter.OnCouponClickListener, set rb.targetClass to ContextMenuHost.class, and update the comment to match. I'm leaving the extras, action and animations untouched so the detail page gets the same inputs. I still need to check whether the import for the old top-level interface goes away and whether ContextMenuHost is imported. I should also confirm it handles the CONTENT_REDIRECT action and is registered for it. A test should pin down that a click produces an intent targeting ContextMenuHost and carrying the coupon id. It should also check that the home-button extra is present only when the owner's arguments contain it.